The live-class model types are being renamed across the app: the meeting detail type becomes `Detail` and the room content type becomes `Content`. This bottom sheet still refers to the old detail type, so it breaks once the old name is gone. It should keep compiling and behaving exactly as it does now.

This dialog reads the live room id, url and status from its arguments. It calls `LiveClassStatus.valueOf` on the status, which throws `IllegalArgumentException` for an unknown status string. It also pulls a parcelable of the detail type from "live_room_details". The `Callback` interface exposes `onEditLiveClass`, which takes that same detail type. The model in app.liveclass.model now uses `Detail`, and the schedule response seems to live under it as `Detail.Response`. So the old import no longer resolves here. The fix is purely nominal: switch the import, the callback parameter and the `getParcelable` type argument to `Detail`. Argument keys, parsing order and the status lookup all stay as they are.

Every `Callback` implementer has to switch its `onEditLiveClass` signature in step. `GarriLorActivity` is already doing that. Any other implementer still needs a look. Whoever builds this dialog's arguments must put a `Detail` under "live_room_details", or the parcelable read gives null. A quick check that a bundled `Detail` round-trips through the arguments and reaches `onEditLiveClass` would pin this down.